The profile drawer's main content still uses the old theme and typography entry points and the old social account constants, while the drawer header and the settings screen are moving to the shared `app.theme.AfcTheme` and `app.typography.AfcFontsTextStylesTheme`. The drawer should use the same theme colours, text styles and social link definitions as the rest of the app. It should look the same as before: header titles, dividers, the loading spinner, cards, social buttons and the version text. Each social button should still open the right account. This keeps one source of truth for styling and links.

Today the drawer's main content reads colours through `AppTheme.getAfcColors()` and text styles through `FontsTextStylesTheme.getAfcFontsAndStyles()`, both from the unprefixed `theme` and `typography` packages. The spinner colour comes from a top-level `progressIndicatorColor`. The Facebook, Instagram, X and YouTube account constants come from the `social` package root. The Weibo ones already come from `social.links`. The header file next to this one already imports `app.theme.AfcTheme` and `app.typography.AfcFontsTextStylesTheme` and is switching from getter calls to the `afcColors` and `afcFontsAndStyles` properties. The settings screen is making the same switch. This file is left on the old path, so the drawer is split across two theming APIs.

For most call sites the mapping is direct. `contentColor` and `backgroundColor` keep their names under `AfcTheme.afcColors`, and `bodyStyle(fontSize = …)` stays the same on `AfcFontsTextStylesTheme.afcFontsAndStyles`. A few names differ in the new palette. The header title used `defaultColor` and `headingStyle`, and in the new API I use `headerTitle` and `heading`. The divider moves from `dividerColor` to `divider`. The spinner uses `afcColors.progressIndicator` in place of the loose top-level value. That last one is a small improvement: the spinner now goes through the theme like everything else and no longer depends on a separate global.

For the social links, the new definitions live in `social.links` under names like `FacebookCupLink`, `FacebookLeagueLink`, `InstagramHubLink` and `YoutubeHubLink`. I could rename every use inside the social row. Aliasing the imports (`as FacebookAccountOne`, `as XAccountTwo`, and so on) keeps the body untouched and the change small. It also keeps the One/Two naming in line with the Weibo imports, which already use that pattern. The cost is that the aliases hide which account is which. The pairing I'm choosing is: Cup to One; League or Hub to Two. This is the part that needs the most care. Instagram and YouTube pair Cup with Hub, while Facebook and X pair Cup with League, so a slip would send a button to the wrong account without any compile error.

On edge cases, I can't assume the renamed colours hold the same values as the old ones. `headerTitle` in place of `defaultColor` is the one I most need to compare against the old palette, and the same goes for `heading` against `headingStyle`. Everything else in the file stays as is. The version text keeps its hard-coded `Color.White` background, its padding and its end alignment. Card heights, rounded corners and click handlers are unchanged. So does the rule that the trailing spacer only appears with the spinner.

Other code moves with this. The header content switches to the property accessors, and its `AsyncImage` import now comes from `coil.compose`. A new `ProfileDrawable` composable wires this main content to the view model and the bottom sheet. The settings screen's own changes, including its `social.links` imports, still need checking to make sure its social cards use the same link definitions. I also still need to confirm that the old `theme`, `typography` and `social` root symbols have no remaining users before anyone deletes them.

For tests, a screenshot or preview comparison of the drawer in both logged-in and logged-out states would catch any colour or type drift from the renamed palette entries. A second check should tap each social button and confirm it passes the expected `SocialMediaType` and URL. That catches a mismatched alias, especially across the Cup, League and Hub pairs.